The maps attribution step in the shared suspend lambda reaches into internal Maps SDK plumbing. It loads a creator object, builds a parcel by hand, writes a binder and a string into it, and sends it as a raw request numbered 12. This is fragile, hard to read and tied to an internal wire format. The step should register the internal usage attribution id through the SDK's public API instead. It should keep today's behaviour: the two known failure types are logged, and the initialization state ends as SUCCESS afterwards.

Today, case 4 of DispatchingSuspendLambda takes the context and the captured helper, which is a MapsAttributionInitializer, and reads attributionId. It then builds the attribution call by hand: MapsCreatorLoader.getCreator, a WrappedObject around the context, a parcel from creator.K(), ParcelHelper.writeBinder, writeString of the uuid, and creator.M with request code 12. Nothing in the call says what it does. It depends on a transaction number and a parcel layout that belong to the SDK, not to us.

I plan to replace the whole block with MapsApiSettings.addInternalUsageAttributionId(context, uuid). That is the supported way to do the same thing. The helper type also becomes MapsSdkInitializer. That class keeps a private mutable _initializationState and exposes only a read-only State. So I am widening the backing field to internal and writing to _initializationState.value from the lambda. I prefer that to keeping some mutable path on the public property. The ParcelHelper, WrappedObject and mapscreator imports go away, and I should check whether anything else still uses them.

The try/catch stays the same. GooglePlayServicesNotAvailableException is still logged under the tag "g6" with "Failed to add internal usage attribution id.", and so is the second caught type. Any other exception still escapes, and then the state is not set. I need to confirm that the new API throws the same two exception types. Otherwise the comment about which errors are caught will be misleading. A test should check three things. First, the API is called with the helper's attributionId. Second, the state becomes SUCCESS both when the call succeeds and when it throws GooglePlayServicesNotAvailableException. Third, an unexpected exception propagates and leaves the state UNINITIALIZED.